A spot's operate type is compared against the bare numbers 1, 2 and 4 across the parking list adapter, detail adapter, panel, dialogs, charger info and comment list. Readers have to guess that these mean personal, public and operations spots. I want these checks to read by meaning, with no change in behaviour.

Right now the parking list's operator label switches on mSpot.getOperateType() with cases 1, 2 and 4. Each case picks "个人", "公共" or "运营" unless there is a description or an operator name. The same three numbers appear in PanelFragment's render switch and its image_left1 checks, in DetailAdapter's ckSize and restriction text, in Dialogs, in ChargerInfoFragment and in CommentListFragment. Nothing ties them together, so a typo or a new type would be easy to get wrong in one place.

I'll put named int constants on Spot: OPERATETYPE_PERSONAL = 1, OPERATETYPE_PUBLIC = 2 and OPERATETYPE_OPERATIONS = 4. Then I'll use them at every site. An enum would read better, but getOperateType returns an int and these are switch case labels. So the constants have to be static final compile-time ints, and the values must stay exactly 1, 2 and 4.

This is purely a rename. Control flow stays the same, including PanelFragment's case 2 falling into case 4. I'll grep for any remaining literal comparisons against getOperateType. A small test should confirm that each constant equals its old number.